Before each payment-detail lookup, the internet payment screen writes the encoded request to the debug log. It then decodes it back to the original JSON and logs that as well. So every TechMind and ClassicTech lookup puts the user's plain request data into logcat. These debug-only round-trip logs should go, here and in the other screens that copy the pattern. What the app sends to the server must not change.

In both the TechMind and ClassicTech lookups, the code builds a JSON object and turns it into a JWT with AppFunction.encodeToJWT. It then Base64-encodes that three times with base64EncodeNtimes and passes the result to RestClient. Just before the call it logs base64Conv under "encoded==>>". It also runs base64DecodeNtimes with the same count of 3, then decodeToJWT, and logs the decoded JSON under "decodedConv==>>". The comment above the TechMind block says the logged decode is there to check the round trip. Neither logged value feeds into the request. Deleting both Log.d calls therefore leaves the payload and URL exactly as they are, and spares a decode on every call.

I'm deleting the calls outright rather than wrapping them in a debug-build check. Even in debug builds they dump user request data, and the round trip checks nothing the server response wouldn't already reveal. The comment also needs trimming so it no longer describes a logged decode. The same pattern runs through SuggestionFragment, WalletSlipActivity, SpotBankingBottomSheet, BroadlinkActivity, AgentLoanScheduleNewActivity, InternetActivity and more, and they should all be cleaned the same way. Once that's done, the Log import in this file may be unused, which is worth checking. A test should check that the string passed to getUserDetailsForTechMind and getUserDetailsForClassicTech is unchanged.